The calendar screen and the date picker dialog each repeat the same date arithmetic. Stepping to the previous or next month across a year boundary is written by hand in each place. Turning a tapped cell from a neighbouring month (month 0 or 13) into a real date is also written out in each place. This duplication invites the two screens to drift apart. Both should share one tested behaviour for moving by months and for resolving a tapped day.

Right now CalendarFragment.onClick changes CalendarView.today in place by adding or subtracting one month. It then wraps the month manually: below 1 becomes 12 with year minus one, and above 12 becomes 1 with year plus one. onDateClick builds a java.util.Calendar from date.year, date.month - 1 and date.day, which lets month 0 or 13 roll into the adjacent year. DateDialog does the same roll-over, and it tracks its own shownYear and shownMonth, copying them into CalendarView.today on every showMonth. I'll give CalendarDate a toCalendar method holding the Calendar construction and an addMonths method that steps through Calendar.add from day 1. That keeps the year wrap in one place, and starting from day 1 means no day-overflow surprises. Both callers then use these, and the fragment's Calendar import goes away.

DateDialog can then drop its shown fields. It seeds CalendarView.today with the chosen year and month and reads the header text back from today. This matches what the fragment already does. Tests should pin down that addMonths(-1) from January gives December of the previous year and addMonths(1) from December gives January of the next year. They should also pin down that toCalendar on month 0 or 13 lands in the adjacent year.